The SDK config DTO builds each service's parameter map with keys taken from an unclear enum and accessor (`c_2`, `e()`), which makes the code hard to read. The key strings the server uses must stay exactly the same. Each stand's list of services also needs to become a single map keyed by service name.

Today each `ServiceDto.toModel()` returns a single-entry map from the service name to a mutable map. A null `uri` or `appId` leaves its key out, and the keys come from `c_2.URI.e()` and `c_2.APP_ID.e()`. I will switch to `SchemaParam.URI.key` and `SchemaParam.APP_ID.key` from `app.model`. This matches the nearby DTOs, which are also moving to readable names such as Gson's `SerializedName`. I still need to confirm that the `key` values are the same strings the old accessor returned, or the map consumers will silently break.

For a stand, I'll add a private extension on `List<ServiceDto>` that folds each service's map into an accumulator with `+`. That way, a later service with the same name replaces the earlier one entirely; the inner maps are not merged key by key. I prefer this over `associate` because it reuses the per-service `toModel()`. An empty list gives an empty map. Tests should cover dropping null fields, the duplicate-name rule, and the exact key strings.